On the item detail page, several buttons do nothing when tapped. The chat-with-seller button, the group-buy "开团提醒" reminder and the group-buy marketing entry ("聚划算专享") are all affected. The page has handlers for these, but a real tap never reaches them. The stock-reminder button also stays as it was after the user reserves. Tapping each button should lead to its existing behaviour, using the item and shop of the page it sits on. After a stock reminder is set, the button should read "已开启有货提醒" and be disabled. The detail page tests should show all of this by tapping the buttons a user sees.

Today the detail page tests never touch the buttons. `chatShopCartAndTheMoreMenuLeaveWithTheirIntents` posts a `ChatEvent` built from null params straight onto the bus. `saleReminderIsSetThroughTheMessageBoxAndConfirmed` posts a `ReminderEvent` with hand-made `ReminderParams`, and the stock reminder test posts a bare `ReserveClickedEvent`. Those tests prove the subscribers work. They say nothing about whether a tap on "客服" or "开团提醒" ever produces those events, and that missing link is the bug.

The cause sits in the action mapping. `TMDetailEventCreator` knows the coupon, promotion, cart and buy keys. Everything else falls to `ActionFactory`, which knows only the product parameters and area chooser keys and gives null for the rest. So `open_wangxin`, `remind_jhs_waiting` and `jhs_marketing` become null events, and nothing happens on tap. I will map the first two to `ChatEvent` and `ReminderEvent` in the creator, carrying the action's own params, and `jhs_marketing` to `ItemIdEvent` in `ActionFactory`.

The reserved state has a similar gap. `DetailController` marks the bottom bar's `ReserveBottomItem` through a `reserved` flag that lives on `BarItemViewModel`. I will move it to `sellOutReserved`, which the reserve button presumably reads to show its reserved text and disable itself. The base-class field and its header comment then go away.

For the tests, I could keep posting events, but that would leave exactly this bug uncaught. Looking buttons up by resource id, as the existing `shown` helper does, is another option. These bottom bar and component views are built from templates, though, so their ids are probably not something to rely on. The visible text is what the user acts on. I will add a public static `withText` helper that walks the decor view depth-first and returns the first shown `TextView` whose text starts with the given string. `JhsMarketingHandlerTest` imports it and clicks the parent of "聚划算专享", since the clickable element is probably the container rather than the label.

The details of the match need care. Matching by prefix lets "开启有货提醒" find the button even if a count or suffix follows. "已开启有货提醒" does not start with "开启", so after reserving, the reserved button is not confused with the original. Requiring `isShown` keeps hidden duplicates in other layouts from winning. Switching the reminder test to item "21" changes the expected subscribe key to "211001", which is the item id followed by the user id. The alert time stays "180000".

The tests should pin down that params really flow from the tapped component and are not fixed. For that, the chat test opens a second item, "21", and expects username "箱包专营店" and itemId "21" alongside the original shop. The stock reminder test should additionally assert that "已开启有货提醒" is disabled after the reserved dialog appears. The marketing test should expect the request's itemId to be "21". The imports of `ChatEvent`, `ChatParams`, `ReminderEvent`, `ReminderParams` and `ReserveClickedEvent` in the test file become unused and should go.